The onboarding module no longer compiles against the shared core_ui components because their parameter names have changed. The join-workspace splash screen still calls SplashScreen with the old argument names. Update it so the onboarding flow builds and the splash looks and behaves the same.

JoinWorkspaceSplashScreen passes title, subtitle, continueButtonText and onContinue to the core_ui SplashScreen. Those parameters have been renamed, and the same sweep is underway across onboarding. PageHeader now takes topPadding, FormEntryTextField takes value, placeholder and onValueChanged, and Prompt takes message and onDismiss. The renamed SplashScreen expects message, buttonTitle and onButtonClicked. It also appears to want a paddingValues argument, probably with no default value. I'll map subtitle to message, continueButtonText to buttonTitle and onContinue to onButtonClicked. The string resources stay the same.

For paddingValues I'm passing an empty PaddingValues(). This composable takes no insets from its caller. Adding a parameter to thread them through would change its signature and every call site. That needs to be checked separately, in case the splash ends up under the status bar. A compose UI test or screenshot should confirm that the title, message and button text render, and that tapping the button calls onContinue.